The generated GraphQL query classes in the pubdata query package, starting with GetPersonByIdQuery, no longer line up with the Apollo runtime API they implement. Turning a ByteString response into an ApiResponse goes through an unclear helper imported from androidx.compose.runtime, which has no business in the network layer. Request-body composition passes its arguments in the wrong order. Method signatures and the fragment field definition disagree with what the library expects. The goal is for these query classes to compile against Apollo and to parse responses and build request bodies correctly.

GetPersonByIdQuery's parse(ByteString, ScalarTypeAdapters) currently wraps its input through k_2.v, a helper imported from androidx.compose.runtime. It hands that helper the byte string twice, along with the adapters and literal parameter-name strings. What that call returns is unclear. A networking class should not depend on a Compose runtime symbol just to turn bytes into a BufferedSource. Okio already does this: writing the ByteString into a fresh Buffer gives a BufferedSource that the existing parse(BufferedSource, ScalarTypeAdapters) overload accepts. So I replace the Compose import with okio.Buffer.

The three composeRequestBody overloads all call RequestBodyComposer.compose(this, scalarTypeAdapters, flag, flag). Apollo's composer probably takes the operation, then autoPersistQueries, then withQueryDocument, then the adapters last. The current order therefore mismatches the library. I'll check that signature before relying on it. I keep the defaults the KDoc describes: persisted queries off, query document on, and ScalarTypeAdapters.DEFAULT for the no-argument overload. Only the argument order moves.

wrapData is declared as taking and returning non-null Data. The Operation interface probably declares it with nullable types, so the override should take Data? and return Data?. The body still returns its argument unchanged. In the Fragments companion, ResponseFieldFactory.forFragment(null) is missing the response name and field name. It should get "__typename" for both, with null conditions. Otherwise the reader cannot find the typename it uses to choose a fragment.

The sibling queries in the same package share these problems: GetCategoryMetadataByCategoryKeyQuery, GetCompanyUsersQuery and GetBannerByIdQuery. Some of them also declare parse and composeRequestBody without override, so those need the modifier as well. Any remaining k_2 imports in the package still need a search. For tests, I'd parse a sample JSON response both as a ByteString and as a BufferedSource and expect equal ApiResponse data. I'd also check that a response carrying __typename fills in the fragments. Finally, I'd assert that composeRequestBody() and composeRequestBody(false, true, DEFAULT) give the same bytes, and that the result contains the query document.